The skin editor activities still look up their strings and layouts through the hand-written `Strings`/`PlayIapR` holders, not the module's generated `R` class. Those holders drift from the real resources. Every screen should refer to strings and layouts through `R`, so a renamed or missing resource fails at compile time.

Right now `onAdvancedToolRequested` in `SimpleSkinEditActivity` builds its confirmation dialog from `Strings.switch_editor_title`, `Strings.switch_editor_message` and `Strings.switch_editor_confirm`, which come from `fi.jalriria.play_iap.Strings`. `ChoiceDialog.newInstance` takes int resource ids and stores them as `*_res` arguments. It resolves them with `getString`, and its cancel button already uses `R.string.cancel`. So the ids have to be real generated ones. I point the call at `R.string.*` and import `fi.jalriria.play_iap.R`. The other screens that use `PlayIapR.Strings`/`PlayIapR.Layout` move to `R.string`/`R.layout` the same way.

Nothing else in this method changes. The dialog is still shown with `showIn(this)`, and `awaitingConfirm` is still set after it. I still need to check that the three `switch_editor_*` strings exist in the module's resources, or the build breaks. A test should open the advanced tool and check that the dialog's title, message and confirm text match those resources.